Presenters subscribe to their single-result requests with an observer class called `c2.b_2`. The name says nothing about what the class is, so anyone reading the presenters has to look it up. Every presenter should refer to that observer by a name that clearly describes it, with no change in behaviour.

In the statistics presenter, the head/tail ratio request is built from a callable that calls `getHeadTailRatio(numberOfResults, localCode, lotteryTypeInt)`. It is composed with `applySchedulers(getView())` and then subscribed with an anonymous `c2.b_2<ThongKeTiLeDauDuoiResponse>`. The same anonymous `b_2` appears in many presenters: lottery, result, search, home, detail, tab loader and the northern statistics one. Sometimes it is imported, sometimes fully qualified. I am switching all of them to `util.disposables.DisposableSingleObserver`, which sits in the same package as the `Subscription` type the presenters already use. Here I keep the fully qualified form so the file's imports stay as they are.

This is only a rename. The `onError` and `onSuccess` bodies, the type arguments and the schedulers do not change. That holds only if the new class keeps the old contract, which I still need to check. Any presenter that casts the `subscribeWith` result to `Subscription` must keep working. I also need to confirm that no reference to `b_2` is left anywhere. A compile of the whole project plus the existing presenter tests should be enough to cover this.